The binding base class for the "my work" recycler screen declares its included empty-indicator slot as a list view model, but that slot actually holds the included layout's binding. It should be typed as that binding so the screen inflates and binds the included layout's title correctly.

Today `RecyclerBinding2` declares `viewModel` as a `ListViewModel` and takes one in its constructor. `MyWorkBinding` casts `bindings[1]` to that type, although its own comment says slot 1 is filled by the included `my_work_empty_indicator` layout. It then links the child by assigning `viewModel.j = this` and, when flag bit 4 is set, pushes a string resource through `setMessage`. Because the object in that slot is a layout binding, the cast is probably wrong at runtime. The hand-set `j` link is not the normal way a parent tracks an included binding. The sibling `RecyclerBinding` types its `header` field as `MyWorkEmptyIndicatorBinding` rather than as `TitleBinding`. I'll move both to `TitleBinding` so both screens agree on one included type.

I keep the field name `viewModel`, even though it is misleading, so that subclasses need no rename. I type it as `TitleBinding` rather than adding an adapter. In `MyWorkBinding` I replace the `j` assignment with `setContainedBinding`, which matches what `MyWorkFragmentBinding` already does. I also switch `setMessage` to `setTitle` and fix the cast in `onFieldChange`. The existing null check stays, because slot 1 may produce no binding.

A test should inflate `MyWorkBinding` and check three things: no cast failure occurs, the title text is set after pending bindings run, and a field change reported for local field 0 marks the parent as having pending bindings.